In the settings Q&A list, scrolling makes rows show the wrong state. A question can appear already expanded with a rotated indicator, or a question with no answer can show another question's answer. Every row should start collapsed and show only its own content.

This is a recycled-view problem in the adapter's bind logic. It sets the date and question text on each holder. It sets answer text only when ask.getAnswer() is non-null. The click toggle further down changes questionView's max lines, rotates indicatorView and shows answerView, and nothing resets those when a holder is reused. A reused holder therefore keeps the expanded layout, and its answerView keeps stale text whenever the new item has no answer.

I'll reset the collapsed defaults at bind time, after the question text is set. That means setMaxLines(1) on the question, rotation 0 on the indicator and GONE on answerView. I'll also add an else branch that sets the answer text to null. Tracking expanded state per item would be the other option, but the toggle code doesn't suggest expansion needs to survive scrolling, so resetting is simpler. A test should expand a row, scroll it off, and confirm that a reused row comes back collapsed with no leftover answer.